The challenge screen's view setup starts from the filter panel's include-index value, which does not fit this fragment. It should start from a "no selection" value instead, so the screen does not come up in an include state it never asked for.

In onCreateView, the fragment null-checks the inflater and seeds a local int from FilterPanelBinding.INCLUDE_INDEX. It then gets the default DataBindingComponent and inflates R.layout.fragment_challenge as a FilterPanelBinding without attaching it, leaving the container to attach the root. Seeding from INCLUDE_INDEX probably makes the later code treat the panel as if an include index were chosen. For this screen the intended start is no selection, so I switch the seed to FilterPanelBinding.NONE.

This keeps the inflate call and the attach-false comment as they are, so only the starting value changes. I still need to check that FilterPanelBinding defines NONE, and that every later use of the local accepts that value instead of assuming a real index. A test should confirm the fragment inflates fragment_challenge and that the panel starts in the "none" state rather than the include state.